The request classes declare their send method as returning a type imported from org.b.c under the single-letter name o. Nobody can tell from that what a response is. They should use Spring's ResponseEntity so the request layer reads clearly and matches a known HTTP response type.

Right now ResignGameRequest and its siblings, such as EndTurnRequest, GetGameRequest and LogoutRequest, import o from org.b.c. Each overrides send as returning o of the response DTO and simply hands back what the FenlevexClient call returns. The name o says nothing about what the type is. Its use as the HTTP response wrapper suggests it plays the role of Spring's ResponseEntity, so I switch every send signature and import to org.springframework.http.ResponseEntity. The bodies stay the same.

This only compiles if the abstract send in AbstractRequest and the return types of the FenlevexClient methods (resumeGame, getGame, logout and so on) also use ResponseEntity. Those probably change together with this, and I still need to check them, along with any code that reads the status or body from the result. A test should confirm that each request's send returns exactly the entity the client produced.